The ranking screen's composable functions use lowerCamelCase names, such as rankingTopBar and listSectionHeader. Other composables follow the PascalCase convention, like EmptyComments. This is inconsistent and may trip Compose naming lint checks. The ranking screen's composables should be renamed to PascalCase. Every caller must keep working, and the generated class name RankingScreenKt must stay stable.

Right now the restart lambda in EmptyCommentsUpdateScope calls RankingScreenKt.rankingTopBar in its default branch, passing flag, onPrimary, onSecondary, the composer and the updated changed flags. ComposableRouter's case 1 calls RankingScreenKt.listSectionHeader, passing only the composer and the updated changed flags. I'm renaming these composables to RankingTopBar and ListSectionHeader, so each of these call sites needs the new name. The arguments, and the updateChangedFlags(flags | 1) handling, stay exactly as they are.

To keep callers resolving against RankingScreenKt, I'm adding @file:JvmName("RankingScreenKt") to the ranking screen source. That way the facade class name is pinned even if the file itself is renamed. This is better than leaving the name to be derived from the filename, which could change silently. Other call sites of these functions probably exist and still need a look, along with any remaining lowerCamelCase composables in that file. A test should render the ranking screen and confirm the top bar and section header still recompose and display.